The home-tab tests each carry their own identical private helper that walks a view tree to find the BridgeWebView. EpServiceTest and HomeTest both define it. This duplication should go, so that every home test finds the web view the same way and any fix to the lookup only has to be made once.

Right now EpServiceTest and HomeTest each have a private static webView(View root). It returns root if root is a BridgeWebView. Otherwise, while root is a ViewGroup, it recurses into each child and returns the first non-null match, or null. The two copies are the same. Both classes already extend HomeTestBase, so I am moving the method there once. I am making it package-private static rather than private, so the subclasses in com.evritor.community.home can call it without changing any call site, such as webView(page.getWindow().getDecorView()). A general utility class would also work, but the base class is the natural home because it already holds the shared setup for these tests.

HomeTestBase then needs the View, ViewGroup and BridgeWebView imports. EpServiceTest can drop its View and ViewGroup imports. HomeTest's imports probably need the same cleanup, which I still need to check. The behaviour stays the same: it is a depth-first search that returns the first match, and null when nothing matches. The existing tests keep covering it, so no new test is needed.